When a routed service answers with a failure but names no exception class, the stub's fallback class name is wrong. Callers should get a proper ServiceException carrying the routed message. Separately, when routing itself throws, the stub silently passes through to the real service, which hides why routing failed.

GHTRoutingStub reads "Message" and "Exception" from the decoded routed output. If "Exception" is empty, it falls back to "com.wm.app.b2b.ServiceException". That name does not match ServiceException's package, which is com.wm.app.b2b.server, so the class lookup for this default probably fails. The caller then likely gets whatever the failed-lookup path produces, not a ServiceException built from the message. Correcting the default string to "com.wm.app.b2b.server.ServiceException" fixes this without reworking the reflective loading, which still has to serve caller-named classes. The other stub variant has the same wrong literal and needs the same fix.

In the outer catch of Throwable, the stub still falls through to chain.next(), which is the intended behaviour, but nothing is recorded. I'll log through GHTUtil.error with the function name and the throwable before passing through. A test should answer with only a "Message" (for example "sold out") and check that the caller gets exactly ServiceException with that message.